Two conversion bugs need fixing. Converting a milliarcsecond value to RA rejects or accepts values wrongly, because the range check is applied to the already-converted time value rather than the milliarcsecond input. Separately, rounding to a number of decimal places gives clamped, wrong results once the scaled value exceeds the 32-bit integer range. Both should give correct results.

In the RA branch, the code divides the milliarcsecond input by 15 into v and then calls isValidRA(v). The comment itself admits the mismatch: v is milliseconds of time, but the bound inside isValidRA is built in milliarcseconds. So the check is off by a factor of 15 and lets through values up to fifteen times too large. Checking value, the original input, puts both sides in the same unit. The error message still reports v, and I leave that as it is. I should confirm that isValidRA is meant to take milliarcseconds everywhere it is called.

In the rounding routine, tmp = db*base ± 0.5 is cast to int. Past Integer.MAX_VALUE the cast clamps, which quietly corrupts large values or values with many decimal places. Switching ip and the cast to long keeps the same truncate-toward-zero, half-away-from-zero behaviour with far more range. Tests should cover an out-of-range masec RA that used to pass, a valid one near the bound, and rounding of a value whose scaled form exceeds 2^31.